The two-finger touch helper is copied word for word into both the gesture tests for the main editor and the diagram editor tests. Any tweak to how pinches or two-finger scrolls are faked has to be made twice. The suites should share one copy.

Right now MainActivityGesturesTest and DiagramActivityTest each carry an identical private static twoFingers(long, int, float, float). It builds two finger pointers with ids 0 and 1, places them at the given left and right x positions on a fixed y of 200, and returns a MotionEvent from obtain. Both test classes already use AppRunner as their shared launch and idle helper. So the natural home is a public static method there, with a MotionEvent import added. A new test utility class just for this would be another file for no gain. Keeping the signature and body unchanged means no test behaviour shifts.

Then I delete both private copies and point the callers at AppRunner.twoFingers. That covers the pointer-down, move and pointer-up calls in the pinch tests and in the diagram scroll test. Those tests should still pass as they are: the zoom label becomes visible, the engine log records scale and scroll lines. That confirms the move kept the events the same.